The month extract dialog no longer compiles. Its base dialog scaffold has renamed the composable hooks it calls for the header and body, and the month extract model now exposes the payment amount under a different name. The dialog needs to follow these API changes so it builds and shows the header, body and payment value as it did before.

MonthExtractFragment extends DialogScaffold and overrides two composables, HeaderContent and BodyContent. The header parses the "monthExtractDetail" argument, and the body renders ShowDialog with the month name. It also passes monthExtract?.value into MonthExtractBody. Shared pieces have been reshaped. The scaffold's hooks are probably now called renderHeader and renderBody. Elsewhere, ResourceObserver.CardInfoContent has become Observe, with screen and resource parameters, so the change is a rename across the app and not local to this screen. The overrides therefore no longer match anything. The month extract model's amount field is now paymentValue, so the old value reference breaks too.

I'll rename the two overrides and keep their bodies unchanged. A wrapper that keeps the old names would only hide the rename. I'll point the body at paymentValue and keep the null-safe access, because a missing extract should still pass null. I still need to check other DialogScaffold subclasses for the same rename. A test should confirm the payment value reaches MonthExtractBody and that the "00"-formatted month/year string is unchanged.